Some code that uses DbaseActivity expects a `baseHelper` field on it, the name that some shared base-activity helper code uses for the activity. That code does not compile or resolve until the field exists. The base activity needs to expose that handle alongside `context` without changing how anything behaves today.

DbaseActivity sets `context = this` in its setup, right after it looks up the title TextViews. That is before it registers itself with AppManager and adds the Logger adapter. Subclasses and helpers reach the activity through `context`. Code that is being moved between packages (listeners into app.shared.base.mvp.ui.listener, presenters into app.presenter) probably refers to the activity as `baseHelper`, and DbaseActivity has no field by that name.

The least disruptive fix is a second public field of type DbaseActivity, assigned `this` at the same spot as `context`. Renaming `context` would break every existing caller, so I keep both names. Both fields then point to the same instance once setup has run. Before that assignment, and therefore before the setup code runs, `baseHelper` is null, just as `context` is. A test should check that after setup `baseHelper` and `context` are the same object, the activity itself. I still need to check which callers use `baseHelper` and that none of them read it before setup.